The games page is being rebuilt on the shared section-list adapter. That adapter can't replace its rows after a fresh page load. Subclasses can't get at the row list, and the list's decoration can't tell which rows to draw differently, for example as cards. The page needs all three to refresh and style its sections.

Today RecyclerSectionAdapter keeps its rows in a private list. From outside, the only access is getItems(), which returns the live list. A caller can mutate it, but then it also has to remember to call notifyDataSetChanged. Nothing says how a row should be styled, so a decoration has no per-position hook. The games page adapter rebuilds its sections whenever apps.getGamesPage returns, and it needs a clean way to swap everything at once.

I'll add setItems, which clears the list, copies the new rows in and calls notifyDataSetChanged. The full refresh matches how the page reloads as a whole, so diffing isn't worth it here. Because the new list is copied in, a caller can reuse or mutate its own list afterwards without affecting the adapter. I'll widen items to protected so subclasses can edit rows in place, for example when a game is removed.

I'll also add getItemStyle, which defaults to 0 so existing adapters draw as before. The games page adapter overrides it and returns 2 for card rows. Its decoration still needs to read that value. A test should check three things: setItems replaces the rows rather than appending to them, later edits to the passed-in list don't leak into the adapter, and the default style is 0.